UpdateActivity compares download status against the bare number 64 in two places, leaning on Russian comments to explain that it means "download not in the queue". The checks should say what they mean by name, so the update flow is readable and stays correct if the library changes.

In UpdateActivity, two places check for the state where the download is not found. One is in the status callback, which shows mDownload1 again. The other is in the click path, where downloadManager.query(downloadId1) returning that state means the request gets re-added through downloadManager.add(downloadRequest1). Both compare against the literal 64 and depend on the comments to say what it means. I want to use ThinDownloadManager.STATUS_NOT_FOUND. I still need to confirm that the library defines that constant with the value 64, so the behaviour stays the same. Adding a private copy of 64 in this class would duplicate the library's meaning and could drift from it, so the library constant is the better choice.

The same cleanup is happening elsewhere. MainActivity is dropping its hard-coded INSTALL_COMPLETE action string for UpdateActivity.ACTION_INSTALL_COMPLETE. That constant needs to exist in this class and keep the exact string, or MainActivity's receiver filter will stop matching. A test should pin down both things. When query reports not-found, the request is enqueued again, and when the status callback reports not-found, the download button becomes visible. For any other status, add is not called.